The property inspector builder, and similar places such as the pattern helper that attaches an editor to a named inspector property, cast to `IdeInspectorProperty` every time they call `setPropertyEditor`. They do this even though the object was just built, or just looked up, as an inspector property. The casts add noise and probably cause redundant-cast warnings. They also hide what type the code actually works with. I want these call sites to attach editors directly, without the downcasts. Every field kind should keep getting exactly the same editor as it does now.

In the builder, each branch that handles a field query follows the same pattern. It assigns `property` (in most branches a new `RwiInspectorStringProperty` for the element and `attribute.prefix`), then casts it to `IdeInspectorProperty` and calls `setPropertyEditor`. That covers the operation field query with an `ElementChooserEditor(element, 16)`, extended strings, element lists with the multi-value chooser, ints, floats, file and folder names, and the type and choice fields with a `SwingComboBoxEditor`. The pattern helper does the same thing. In `setInspectorPropertyEditor` it casts the result of `findIdeInspectorProperty(name)` before checking it against null.

These casts only make sense if the static type of `property`, or the declared return type of the lookup, were wider than `IdeInspectorProperty`. The casts suggest that may have been true at some point. I expect the declared types to state the inspector-property type, probably, which makes every cast redundant. So the plan is to drop the casts and call `setPropertyEditor` on the variable as declared. Before I rely on that, I need to confirm how `property` is declared in this method and what `findIdeInspectorProperty` returns. If either is still a wider type, that declaration has to be narrowed in the same change, or the code will not compile.

Another option the code itself suggests is to keep a separate local variable of type `IdeInspectorProperty` in each branch, or to leave the casts in place. Both keep the noise and the duplication. A single correctly typed variable is simpler. It also means the compiler checks that each constructed property really supports an editor, instead of a runtime cast discovering a mismatch.

There are two edge cases. First, most branches create `RwiInspectorStringProperty`, which is fine only if that class is an `IdeInspectorProperty`. I still need to check this. Second, the element-list branch assigns `property` from some other construction before it attaches `RwiPropertyMultiValueElementChooserEditor`. That class must also fit the declared type. If it does not, removing the cast turns a compile-time success into a compile error, which I would rather find now. In the pattern helper, the null check on the lookup result stays as it is. Without the cast, a null result still reaches that check unchanged, because casting null never threw anyway. The branches that fall through to `continue` have nothing to change.

Since this is purely a type cleanup, the main test is that the project compiles without the casts. After that, a test should build an inspector for an element whose attributes cover each query kind. It should check that each resulting property carries the expected editor class: a chooser for operation queries, an integer or number editor for int and float, a combo box that allows free entry for type fields and for choice fields marked as combo boxes, and file or folder editors for those fields. It should also check that `setInspectorPropertyEditor` still returns as before for both an unknown name and a known one.